The crash-reporting kit class is named `a_2`, and its methods use single-letter names like `c()`, `a()` and `b()`. That makes the app's startup code and its startup test hard to read. The kit should be `Crashlytics` with descriptive method names, and startup should still register it with Fabric.

The kit group that bundles the three sub-kits is currently `a_2`. It exposes its kit list through `c()`, its version through `a()` and its identifier through `b()`. `MainActivity` registers it with `Fabric.a(this, new a_2())`. The startup test checks that Fabric's `kits` map holds an instance of `a_2`. None of these names say what they do. I am renaming the class to `Crashlytics`, typing it as `Kit<Void>`, and using `getKits`, `getVersion`, `getIdentifier` and `doInBackground`. That also makes the untyped `e()` bridge to `d()` unnecessary. `MainActivity` will call `Fabric.with(this, new Crashlytics())`. I am leaving the fields `a`, `b`, `c` and `d` and the sub-kit types alone so this stays a pure rename.

In this test file, only the import and the `instanceof` check need to follow the new name. The rest of the assertions stay the same. These include the "news" topic subscription, vector support, the ad request being set and the ad view being GONE. The test should still prove that launching the activity leaves a `Crashlytics` instance among Fabric's registered kits. Other references to the old names probably exist elsewhere and still need a look.